The report endpoints interface (centre list, baby report search, report details, past reports, questionnaire info and questionnaire submit) cannot be used by the networking layer as written. Its methods carry annotation and return types with short, unclear names (x, f0, o, e_2, c_2) instead of the standard Retrofit, RxJava and OkHttp types the rest of the app expects. As a result Retrofit cannot build working calls from it. The interface should be expressed in those standard types so every report call sends the same form POST requests and delivers the same result streams.

Today the interface declares six methods. getReportCentreList takes no arguments and carries only an @o annotation with a path. The other five carry @e_2 and @o, take @c_2-annotated parameters, and return x<ApiResponse<...>>, except submitQuestionnaire, which returns x<f0>. The imports come from packages named e.a, f and i.q. Retrofit only acts on its own annotation types, and the call adapter only recognises its own Observable. So a service built from this interface probably gets no HTTP method, no form encoding and no fields, and fails as soon as it is created or called. The sibling interfaces for users and attendance have the same problem, and a new caretaker interface is being written against the standard types, so the fix has to be consistent across them.

From how each letter is used, the mapping is clear. @o holds the relative path, so it is POST. @e_2 marks a method whose parameters are form fields, so it is FormUrlEncoded. @c_2 names each field, so it is Field. x is the reactive stream, Observable. f0 is the raw body type for calls whose result the caller parses itself, ResponseBody. I will replace each one with the retrofit2.http, io.reactivex and okhttp3 equivalents. I will not touch the path strings, the field name strings, the parameter types or the ApiResponse wrappers and bean types. The wire format has to stay byte-for-byte the same. The server expects keys such as docker_id, baby_center and questionnaire_info, and some of these differ from the Java parameter names.

Another idea is to keep the odd names and make them point at the real types, for example with small wrapper classes. That does not work. Annotation types cannot be subclassed, and Retrofit looks for its exact annotation classes, so a look-alike would still be ignored. A wrapper around Observable would also defeat the RxJava call adapter. Writing the standard types directly is the only change that actually makes Retrofit understand the interface. It also makes the interface readable next to the other API interfaces.

One edge case needs care. getReportCentreList has no parameters, so it should get only POST and not FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. The current code also gives that method no encoding marker, so I keep the same shape. getBabyReportList passes page as an int field, and Retrofit formats that with its string value, so nothing changes there. A few Javadoc parameter descriptions do not match the actual parameters. That is outside this change, and I leave the documentation alone.

Callers probably also need attention. Any code that stores or subscribes to these results under the old x type, or reads f0 from submitQuestionnaire, has to use Observable and ResponseBody instead. This needs a look across the presenters or repositories that use this interface and the user and attendance ones. The Retrofit builder also needs a look to confirm it registers an RxJava 2 call adapter, which matches io.reactivex.Observable.

A test should build each service from a real Retrofit instance pointed at a local mock server. For every method it should check three things: the request uses POST on the expected relative path; the form-encoded methods send a form-urlencoded content type with exactly the expected field keys and values, including the renamed keys; and getReportCentreList sends no form body. Creating the service and calling each method once also proves that Retrofit accepts every annotation combination, which the current interface would fail.